In the meet/match screen, inviting the next contestant or confirming a judge can crash the app or fail to update the UI. Inside the network chains, the presenter calls the view directly from background stream operators to show messages such as "已发送邀请" or "全部选手已完成比赛", and to report the pending judge count. These UI updates need to run safely on the main thread so that toasts and the confirm-before-forcing prompt appear reliably. The flow and the messages themselves should stay the same.

Today the presenter builds RxJava chains that call HttpManager services and then branch inside operators such as flatMap. In the invite flow it calls mView?.onJudgeCount(matchJudgeCount, curMatchUserId) when judges are pending and isForce is false, and it calls mView?.onMsg with the invite, re-invite and all-finished texts. In the later judge flow it calls mView?.onMsg(it.msg) when checkCode fails, just before throwing. These operators probably run on an IO scheduler, because the network calls feed them. If so, the view is touched off the main thread, and Android rejects that, so toasts or dialogs can crash or silently not appear.

I don't want to move the whole chain to the main thread with observeOn. That would put the merge of status-update observables and other non-UI work there, and it would change the thread the later requests run on. It is narrower to post only the view calls with AndroidSchedulers.mainThread().scheduleDirect and leave the stream's scheduling alone. Posting is asynchronous, and that's acceptable here. The chain still aborts with its empty MsgThrowable after onJudgeCount, and it still throws Exception(it.msg) after the checkCode message. The view is only informed a moment later. The mView?. safe call stays inside the posted lambda, so a detached view at run time is still handled.

I should check the rest of the file for other direct mView calls inside operators, and whether subscribe callbacks already observe on the main thread. A test should confirm that onJudgeCount and each onMsg reach the view on the main looper. It should also confirm the abort and error paths still behave as before.